After the study timer is reset to zero, the current study event stops being saved until the timer climbs back past the last save point. That can take a long stretch, and progress made in that stretch can be lost. The event should save again right after a reset and then keep its usual roughly once-a-minute cadence.

In syncStudyEvent I compare studyTimer.getElapsedSeconds() with lastUploadTime and save only when the difference is over 60, and only when studyMode.isResolve is 1 and both studyEvent and currentStudy are non-null. When the timer is zeroed, lastUploadTime still holds the old, larger value, so the difference goes negative. No save can happen until the elapsed seconds climb more than 60 past that stale mark. I add a second condition: if currentSecond is below lastUploadTime, the timer must have gone backwards, so I save at once. I leave the other checks alone, and the comment needs to say so.

The other fix would be to clear lastUploadTime wherever the timer is reset. That means finding every reset path, and I still need to look at how each one touches the timer. The comparison here covers all of them in one place. It relies on the save branch setting lastUploadTime back to currentSecond, which I still need to confirm, so the next save waits another 60 s instead of repeating on every call. A test should reset the timer after a save, check for one immediate save on the next call, and check for no second save until more than 60 s pass. While in the background nothing saves, because isResolve gates every save.